The social-memory DTOs, including the journey recommendation one, mark their JSON key names with three different annotations from an unclear `unnamed` package. It is doubtful the app's JSON parser reads any of them. Snake_case keys such as `match_score` or `task_instance_key` should reliably fill the matching camelCase properties, or recommendation data silently arrives empty. All DTOs should follow one recognised convention.

Right now `JourneyRecommendationDto` tags each property with `JsonField(name = ...)` imported from `unnamed`. Sibling DTOs use `JsonName("...")` or an annotation just called `ab3`, from the same package. None of these is an annotation I can point to the parser honouring. If it isn't read, keys like `match_score`, `reward_preview`, `task_instance_key`, `target_action_key`, `cta_action` and `cta_target` won't match the camelCase property names. Those fields would then probably fall back to their null defaults. I'm switching every property to Moshi's `Json(name = ...)` and keeping each key string exactly as it is. I'm not picking one of the existing three, because only Moshi's annotation is known to drive the name mapping. Standardising on an unclear local one would keep the risk.

The other social-memory DTOs get the same treatment, so no `unnamed` import should remain. I still need to check that the Moshi instance can build adapters for these data classes, through the Kotlin reflection factory or codegen. Otherwise the null defaults and the non-null required fields won't behave as the KDoc says. A test should parse a snake_case payload and assert that `matchScore`, `rewardPreview` and `taskInstanceKey` get filled. It should also check that missing keys leave nulls, with `rewardPreview` null rather than an empty list. And it should check that `id` and `cta`, typed `Any?`, accept both string and numeric or object JSON values.